The launcher's main screen can only open plain fragments without arguments. Some screens can't be reached from it. One needs arguments to show anything, such as a skin detail page that needs a skin. Others may be activities. Each should be reachable from the main screen, and a test should show each one actually opens.

Right now MainActivity.entries is a list of label-to-fragment-class pairs. Each button calls IntentStarter.startFragment with no extras. StartTest checks that the button labels match the entries. It then checks that every click starts FragmentHostActivity with EXTRA_FRAGMENT set to the fragment's name. A screen that needs arguments, like SkinDetailFragment with its KEY_SKIN_INFO, can't be listed. An activity can't be listed either. I'm replacing the pair with a small Entry class holding a label, a screen class and an arguments map. A wider pair or triple would hide what each slot means. Clicking checks whether the screen is an Activity subclass. If it is, it starts that activity directly. If not, it puts each argument into the starter and starts the fragment.

The test has to follow both paths. I take EXTRA_FRAGMENT when it's present, otherwise the component class name, and compare that with entry.screen.name. Comparing names alone wouldn't catch a screen that crashes without its arguments. So I also build the started activity from the real intent through Robolectric and run setup. That way a missing or wrong argument fails the test.